The native bridge callback that handles game messages validates each incoming message through a helper whose name, padconcealsperthes.todayforestactually, says nothing about what it does. The code comment only says every branch "calls" it. Anyone reading the callback cannot tell what contract a message must meet before it reaches MainActivity. We want each action branch to perform a plainly recognisable null check on the message, under the parameter name "message", before forwarding it. The same applies to other places that use this helper, such as the error-logging utility. Forwarding behaviour must not change.

In NativeCallback, the switch on action has one branch per index from 0 to 13. Each branch first passes message and the string "message" to padconcealsperthes.todayforestactually. It then casts activity to MainActivity and calls automaticsperms with a constant, a name and the message. For example, index 4 sends START_GAME_CHECK_VER with "checkNativeVer", and index 13 sends OPEN_URL with "openURL". The helper takes a value and a parameter name, which looks like an argument check. Its name is unclear, though, and the comment above the cases only says it is called, not what it guarantees.

The problem is readability and trust, not routing. Nobody can confirm the message contract without opening the helper. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, because its signature matches: a value plus the parameter's name. Its meaning is well known, so the code documents itself. Other options include writing a local null check or using Objects.requireNonNull. Either would change the failure type or message away from whatever callers already expect. Swapping one two-argument call for another keeps every call site identical in shape. Before committing I still need to confirm that todayforestactually really is a null check with the same semantics. If it does anything more, this swap would quietly drop that behaviour.

The edits are mechanical. I replace the import of padconcealsperthes with kotlin.jvm.internal.Intrinsics. In each of the fourteen branches, I change the check call and keep "message" as the name argument. I reword the comment above the cases to say each branch checks the message for null before forwarding it. The static import of the constants and the automaticsperms calls stay exactly as they are. The order also stays the same, so the check always runs before the cast and the forward.

The same helper is used elsewhere. In residenttrade.encounterassemble, tag and msg are each checked under their own supplied names before Log.e is called. That class needs the same import change and both calls swapped. Other callers probably exist too, and I need to search the project for every remaining reference to todayforestactually. Only after that can I decide whether padconcealsperthes can be removed. Intrinsics lives in the Kotlin standard library, so the kotlin-stdlib dependency has to be on the module's classpath. That needs checking for this module in particular.

For edge cases, a null message should still fail before anything reaches MainActivity. With Intrinsics, the exception probably names the parameter "message", which helps when reading crash logs. An empty string is not null and passes through untouched, as I assume it did before. An action outside 0 to 13 is handled by whatever follows the switch, and I leave that alone. A tag or message passed to encounterassemble under a custom name should be reported under that name.

A test should pin down two things for every index from 0 to 13. First, a non-null message reaches automaticsperms with the exact constant and name for that index, such as START_GAME_CHECK_VER with "checkNativeVer" for index 4. Second, a null message throws and never reaches automaticsperms. For encounterassemble, a null tag or msg should throw before logging, and valid inputs should produce exactly one error log with the given tag and text.